Every screen that shows a PDF in this adapter has to reach into it and close its renderer by hand, both when the view is destroyed and when a new document replaces the old one. Missing one of those spots leaves the document's file open. Releasing the document should follow from taking the adapter off its list, so callers no longer carry that duty.

Today PdfAdapter exposes its PdfRenderer as a public val, and callers close it themselves. ReviewFragment and AcceptFragment close it in onDestroyView, and AcceptFragment also grabs the previous adapter before swapping in a new one and closes its renderer afterward. This ownership is scattered, so each new caller must remember to copy it. Closing the renderer also closes its file descriptor.

I'll make the renderer private and close it in onDetachedFromRecyclerView. RecyclerView calls that when its adapter is replaced or set to null. The fragments then just set the adapter to null in onDestroyView, and the manual previous-adapter close in AcceptFragment goes away. There is one edge case. onDetachedFromRecyclerView fires once for each RecyclerView that detaches, so the adapter has to stay attached to a single list, which fits how it is used now. Once the renderer is closed, the adapter must not be reattached. A test should check that replacing or nulling the adapter closes the renderer exactly once.